The home screen's setup code refers to its three buttons as btn1, btn2 and btn3. Nothing in those names says which is the add, play or settings button, so a reader has to check each findViewById id to know what a click handler does. The same vague naming shows up in the other activities (for example v1, myVal, d, Question123). These variables should have names that say what they hold, so the code can be read and changed safely. App behaviour must stay exactly as it is.

In HomeActivity.onCreate, three Button locals come from findViewById with R.id.add, R.id.play and R.id.edit. Each gets a click listener that vibrates when canVibrate is "true" and then moves to another screen. At the end each gets the dd typeface. The names btn1, btn2 and btn3 carry no meaning, so the only clue to a button's role is the resource id a few lines above its use. For R.id.edit that clue is also misleading, because the button is the settings entry point. I'm naming them addButton, playButton and settingsButton. I name the third after its role, not after the id, because I'm not touching the layout and its ids here.

This is a rename of local variables only. I could also rename the layout ids or pull the repeated vibrate-then-navigate listener into a shared helper. Both widen the change and mix a refactor into what should be a readability pass, so I'm leaving them alone. Every use has to move together: the declarations, the setOnClickListener calls and the three setTypeface calls further down. If I miss one, the code fails to compile rather than misbehaving, which makes it easy to check. The anonymous listeners don't capture these variables, so the rename can't affect them.

The other activities get the same treatment in this pass: descriptive names for the vibrator, loop variables and the Question instance. In AddQuestion, the captured this reference becomes activity to match HomeActivity. No behaviour changes, so the useful check is a clean build plus tapping each home button. Each should still vibrate when enabled, open its usual screen, and keep the dd font.